The product rows in the catalog feed adapter attach click handling through a listener class whose name ends in a bare number ("2"). Nothing about that name says what the listener is for or how it differs from the similarly named listeners elsewhere in the feed code, so anyone reading the adapter has to open the class to learn what a tap on the out-of-stock button, the title or the returnable label does. I want the listener behind these product-row taps to have a name that describes its role. Every tap should behave exactly as it does today.

In CatalogFeedAdapter, the bind step builds a fresh ResellerFeedClickListener2 for six views on every bind. Each listener takes an integer selector, the holder and the resellerFeedEntity. The selectors are fixed per view: 0 for outOfStockButton, 1 for buttonOOSSimilarProducts, 2 for productTitle, 3 for whatsappShareButton, 4 for returnableLabel and 5 for returnableIcon. The comment above the first two calls explains why they are rebuilt each time: a recycled holder must never keep a click target from an earlier entity. That logic is fine. The only problem is the name. The "2" suffix carries no meaning, and the unnamed package also holds CatalogItemClickListener2, CatalogClickListener2, NavigationClickListener2 and a CollectionFeedClickListener3, so the numbers invite confusion between unrelated classes.

I'm renaming the class to ProductRowClickListener, because it handles taps on a single product row, and updating the import and all six construction sites. The same cleanup is happening in sibling code. The catalog feed view holder gets CatalogFeedActionClickListener, the reseller feed view holder gets ResellerFeedActionClickListener, the category feed activity gets CategoryFeedNavigationClickListener, and the collections toolbar listener is renamed too. Keeping the naming parallel across those files matters more than what any single name says.

The code suggests a larger option: replace the integer-selector dispatch with per-view lambdas or separate listener classes. That would change how the six views resolve their actions and would need careful behavioural review. I'm deliberately not doing it here, because a pure rename keeps the selectors, arguments and rebind-per-bind behaviour identical and keeps the review trivial. The constructor signature and argument order stay as they are.

Beyond the adapter, the listener's own source file has to be renamed along with its class declaration and constructor. I still need to search the project for any other references to ResellerFeedClickListener2, in Kotlin, Java or comments, since one stale import would break the build. There is no runtime edge case, because the selector values and what each maps to are unchanged. A test should confirm that a click on each of the six views still reaches the branch its selector points to, for example that the title click still uses selector 2 and the returnable icon still uses 5. It should also confirm that rebinding a holder to a different entity makes the listeners act on the new entity.